Our model classes mark their JSON keys with annotations of unclear origin (`o.rz`, `o.SerializedName`, `o.JsonKey`, `o.u408u456`). This makes the field-to-key mapping hard to read and inconsistent across packages. Every model should use one standard, recognisable annotation for its keys, and the existing key names must stay exactly the same.

`CountryAndTravelCoverage` holds three package-private lists tagged with `@rz`: `"Countries"`, `"timeOfTravel"` and `"CoverageData"`. Its getters return the stored lists directly. The annotation type `o.rz` has an unclear name, and sibling models use other unclear types for the same purpose. Nobody can tell at a glance that these are JSON key mappings, or which library honours them. I'll switch the import to Gson's `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes the lowercase `"timeOfTravel"` next to the capitalised ones, since the payload probably depends on that casing. I prefer this over dropping the annotations and renaming fields to match the keys, because the field names are part of the getters other code relies on.

The same swap is needed across the other models. That covers `InsuranceCoverageAndOffPeriod`, `CardPrice`, the trainTicket and urbanTrain classes, and the webservice responses. Forms like `value = "DepositBeans"` carry over unchanged. I still need to confirm that Gson is on the classpath, and that the parser in use reads Gson's annotation. A test should deserialize sample JSON with all three keys and check that each list is populated.